The loop in PresentationContentSummaryElement that turns related content summaries into relations uses terse variable names, `r` and `pd2`. They make the code hard to read next to the outer property handling. Rename them to descriptive names so the relation-copying logic reads clearly, with behaviour left unchanged.

The loop casts the property to a list of ContentSummary and, if it is non-null, walks each entry. It builds an IOHashKey from the summary's content link href and creates an IORelation with only the right side set. It then copies every non-null property from the summary's descriptor onto the relation as an attribute. The loop variable is `r` and the inner descriptor is `pd2`. The "2" suffix suggests an outer descriptor elsewhere in the method, so a reader has to work out which descriptor is which. `r` also sits awkwardly next to `rel`, the relation being built.

I am renaming `r` to `relation` and `pd2` to `relationDescriptor` and updating every use inside the loop body. I am not touching `rel` or `prop`, and I am not changing the control flow or the null checks. This is a pure rename, so no new test is needed. Existing tests covering relation attribute copying should still pass, and I only need to check that the new names do not shadow anything else in the method.